Across the order-detail, evaluation and comment screens, every network request shows and dismisses the loading dialog by sending bare numbers, 0 and 1, to the activity's shared handler. Nobody reading one of these screens can tell what 0 or 1 means without digging into the base activity's handler, and a mistyped number would silently show or hide the wrong thing. I want these calls to say plainly that they show or close the loading dialog. Behaviour must not change: the dialog still appears before each request and closes on both success and failure.

In loadOrder and changeOrder, each call sends message 0 on ac_mHandler before it builds the BaseGetDataController. It then sends message 1 at the start of both onGetDataSucceed and onGetDataFailed. The same pattern of 0 to show and 1 to close appears in EvaluateActivity, ExpressOrderDetailActivity, ExpressEvaluateActivity, EvaluateBuyActivity, WasEvaluateActivity and probably more screens. All of them extend BaseActivity2, so the meaning of those numbers probably lives in that base class's handler. The problem is readability and fragility, not a bug in how things run.

I will give the two message codes names, SHOW_DIALOG and CLOSE_DIALOG, and declare them once in BaseActivity2 next to the handler. Subclasses can then refer to them without a qualifier, the way this file already does. I could declare local constants in each activity or add showLoading/closeLoading helper methods. Local constants would copy the values into every screen and could drift apart. Helper methods would be a larger change to every call site, and the handler's other message codes would still be unnamed. Named constants keep each call a one-token swap. The constants must keep exactly the values the handler already switches on, which I take to be 0 and 1. The handler's own case labels should switch to the names too, so that the sender and the receiver cannot disagree.

Every subclass needs the same swap at every send site. Any screen I miss still works, because the values are unchanged, but it stays inconsistent, so I should search for sendEmptyMessage(0) and sendEmptyMessage(1) across the project. A test should check that the constants match the handler's show and dismiss branches. It should also check that a failed request still dismisses the dialog in these screens.